The Mintegral bidder is still written against the old bidding core. It extends the old base bid controller, listens for SDK start-up through the old init-manager listener, and builds its auction bidder with a Mintegral-only builder. The other bidders, such as Pangle, are being moved onto the shared bid adapter base, the common init listener and the common auction bidder builder. Mintegral should move to the same foundation. All platforms should then plug into the auction the same way, and the Mintegral-specific pieces can go.

At the moment MintegralBidder extends BaseBidController. In initSdk it passes an anonymous SdkInitManager.OnInitListener to MintegralInitManager, and on a successful init it logs and marks readiness. createAuctionBidder builds a MintegralAuctionBidderBuilder from ctx, mPlacementId, adzType and this, sets the floor price and platform id from bidConfig, and returns the result of build(). The class comment says setConfig must run before createAuctionBidder, because setConfig is where the ids, adzType and the ad controller are set. The Pangle controller and the new InMobi and Chartboost adapters now extend BidAdapter and use InitManager.InitListener and AuctionBidderBuilder. Mintegral is one of the classes left on the old types.

I plan to swap the three references in place. The base class becomes BidAdapter, the listener becomes InitManager.InitListener, and the builder becomes AuctionBidderBuilder with the same constructor arguments and the same floor-price and platform-id calls. I could keep a thin Mintegral subclass of the generic builder, but the other adapters call the shared builder directly, so a wrapper would add nothing. The listener's onInitSucceed(Object) and onInitFail(Object) signatures look unchanged, so the callback bodies can stay as they are. The fields the bidder touches (ctx, bidConfig, mPlacementId, mBidToken, isCheck) probably live on BidAdapter just as they did on the old base. I still need to confirm that, and that BidAdapter declares createAuctionBidder with the same zoBD return type.

AuctionBidderBuilder takes adzType directly, so I need to check that it maps Mintegral's adzType codes correctly. If it dispatches on the bidder or platform id, it must recognise Mintegral. A test should confirm that after setConfig and a successful init, isCheck becomes true. It should also confirm that createAuctionBidder returns a non-null bidder carrying the configured floor price and platform id. Finally, a failed init should still leave isCheck false.